On Android versions below 13, the screens that listen for the XMPP service's "back" result broadcasts register without any sender restriction, so any installed app can deliver these intents. Only senders holding the app's own permission should reach them, on every Android version.

Today `startReceiver`-style code in this activity calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on TIRAMISU and above. Below that it uses the plain two-argument overload, which sets no limit on who may send. The same pattern repeats in the login, message centre, order, address, review, search and commodity screens. I want one shared broadcast permission, `TagUtil.BACK_PERMISSION`, passed through the overload that takes a permission and a scheduler handler. That way older devices get a sender check too, and newer ones keep the not-exported flag on top of it.

I pass `null` for the handler so delivery stays on the main thread, as it does now. For this to work, the permission string probably has to be declared and requested in the manifest so the app's own service holds it. Otherwise its own broadcasts would be dropped, so that needs a look. A test should check two things on both API branches: a broadcast from the app still reaches the receiver, and one from an app without the permission does not.